Some comments in CountingService still begin with a stray "★" star marker: the one above the online synthesis cache fields, the one on the elapsed-time and pause-ratio extras sent to the UI, and the two on the local-fallback branches of online playback. The markers add noise and carry no meaning. They should be removed so the comments read plainly, with no change in behaviour.

I am doing a cleanup that touches only comments. Four comments in CountingService open with "★": the header over onlineCache and the in-flight bookkeeping, the note before the elapsedBase, runStart and frozen extras are put on the UI update intent, the note on the branch that falls back to playFullOrAtomic(value, true) when a negative result signals a decode or IO failure, and the trailing comment where onlineFailed contains the key. The star probably once flagged new or important code. Today it only makes these comments look different from the plain Chinese comments around them, such as "合成未完成：本次不出声".

I will delete only the star and the space after it, and keep the Chinese text word for word so the meaning stays the same. I will not reword or translate the comments, because that is a separate choice and would make this cleanup harder to review. No code paths, extras or return values change, so nothing needs a test beyond checking that the class still compiles. It would still be worth searching the rest of the file for any other "★" markers so the cleanup is consistent.